Several test comments still open with internal job numbers, such as "Job 11" in ChoosePlaceTest and "job 6" or "jobs 6+18" in AccueilTest. Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable without that old numbering.

In ChoosePlaceTest, three tests carry comments that begin with "Job 11": listsPlacesNearTheUser, recreatedWhileLoading and withoutPositionWarnsAndCentresOnAuvergne. The rest of each comment already says what the test checks. For the first, that is the map centred on the user, places nearest first, the search filter, and the empty header, footer and row. The second covers recreation during loading, and the third the missing-position alert and fallback camera. AccueilTest has the same pattern with "job 6" and "jobs 6+18". The prefixes point to a numbering that a reader cannot follow from the code, so they are noise.

I'll drop the prefix and keep the description, capitalising its first word. "Without a position" and "Recreated with a search…" are examples. I won't rewrite the wording otherwise, because the descriptions are accurate and short. This changes comments only: no test names, setup calls like setLocation, or assertions move, so behaviour is unchanged and nothing new needs testing. The suite should pass exactly as before. I'll also search the other test files for any remaining "job" prefixes, so that none are left behind.